Rows in the course list sometimes show another course's details after scrolling. A course that isn't downloaded can still show a delete button, and a course with no attempt record shows the attempts and total from whatever row last used that view, or blank values. SCORM-type courses can also lose their score area after reuse. Every row should reflect only its own course. Courses without a record should read 0 attempts against their real total, or "unlimited" when the total is above 999999. Otherwise users see wrong attempt counts and buttons they shouldn't have.

The adapter's bind code for a course row sets view state only on some paths. In the downloaded branch it shows the play icon and the delete button. The other branch hides the play icon but never touches the delete button. Because RecyclerView reuses holders, a holder that last showed a downloaded course keeps its delete button when it is rebound to one that isn't. The attempt text has the same problem. For both the SCORM path (type 1, CourseScormRecord) and the other path (CourseOtherRecord), attemptsView and totalAttemptsView are written only inside the null check on the record. With no record, they keep the previous row's text. In the type 1 branch I also set the score text without making sure scoreLayout is visible. The comment on the other path mentions the score layout, so that path probably hides it. If it does, a reused holder would keep it hidden for a SCORM course.

I'll make each branch set every view it depends on. The non-downloaded branch hides deleteButton. The type 1 branch makes scoreLayout visible before filling scoreView. In both record branches, the null check only assigns tempAttempts from result.attempt, and the attempts/total formatting runs afterwards either way. I could instead reset every view at the top of onBindViewHolder. But the bind code already sets visibility per branch, so completing each branch keeps to its current style and avoids setting a view twice. I'll also fix the comment that says the attempt views are not set when no record exists, since they will now show 0.

Edge cases: the threshold stays as it is. A maxAttempts of 999999 prints as a number and anything above it, such as 1000000, prints R.string.unlimited. Attempts show 0 only if tempAttempts really starts at 0 on every bind, so I need to check where it is declared and make sure it isn't carried between binds. The maxAttempts == 0 case, which hides the operation button, should stay as it is. I should also confirm the non-type-1 path really hides scoreLayout, so that my visible call is the needed counterpart.

A test should bind one holder to a downloaded course and then to a non-downloaded one, and assert the delete button is gone. It should bind a course with a record and then one without, and assert "0" plus the correct total or the unlimited string, for both types. For type 1, it should assert scoreLayout is visible after the holder was last used by another type.